When another tech pack operation already holds the VMM multiuser lock, applying tech packs calls System.exit(0). That kills whatever JVM runs the Ant task, including a test runner or a calling build, and it reports success to the caller. Lock contention should instead fail the build with the localised "unable to acquire lock" message. Other problems in the same task are also wanted fixed: the y/n prompt loops forever once stdin is at end of input, files and readers are left open, and lcm_admin and loader_admin results from a second module or loader are not read reliably.

Today `ApplyTechpacksTask` handles a failed `acquireLock()` in two places. Each time it logs the localised `UNABLE_TO_ACQUIRE_LOCK` warning and then calls `System.exit(0)`. The comment above the first one admits that the caller sees no failure. Inside Ant that is the worst outcome: the whole JVM goes away, any code that should run afterwards is skipped, and a script checking the exit status thinks the install worked. I'll keep the warning log and throw a `BuildException` with the same localised message. Ant then reports a failed target, and embedding code or tests can catch it. The uninstall task has the same `System.exit(0)` on lock failure, and it also lets `ignoreDependants` skip the lock check. That task needs the same treatment so a held lock refuses both operations in the same way.

The confirmation prompt reads single characters with `System.in.read()` and casts the result straight to char. At end of input, read returns -1, which becomes a char that is never y, Y, n or N, so the loop spins forever. This happens under a CI job or any run with stdin closed. Treating -1 as 'n' is the conservative choice. Declining already stops the install with a `ModuleInstallException`, so a closed stdin now behaves like a refusal instead of hanging. I should not default to 'y', because that would install modules nobody agreed to.

The two exec helpers have a quieter bug. The lcm_admin call always writes to the property `lcm_admin.output`, and the loader_admin call always uses `loader_admin.output` and `loader_admin.error`. Ant properties cannot be overwritten once set. From the second module or loader onward, the check for "[FATAL]" or "[ERROR]" is probably looking at the first run's output and not the current one. I'll add a suffix to each property name: `file.getPath()` for lcm_admin and `loaderStripped` for loader_admin. Then every invocation gets its own fresh property. I could run each exec in a throwaway child project instead, but that is more machinery than a unique name needs. The names only have to be distinct within one build.

In the same error branch, `logger.localise(39, ...)` is called and its result is discarded, so the lcm_admin error text never appears anywhere. I'll pass it to `log(..., Project.MSG_ERR)` before the `ApplyLoadmapException` is thrown.

Two streams are never closed. The reader chain over the module list file has no close at all. I'll move it into try-with-resources with all three stream objects, the `InputStream`, the `Reader` and the `BufferedReader`, so none of them leaks, even if the loop throws. The reader given to `builder.build` for the datasource document should be closed in a finally block, so a parse failure still releases the file handle. On Windows this matters because open handles can block later cleanup of the tech pack directory.

For tests, I want a separate process to hold the lock on `wmc/var/vmm/vmm.lock` with a `FileLock`. In-process locking won't contend the same way. While it holds the lock, I'll check three things: an install fails with a `BuildException` carrying the busy message, an uninstall with `ignoreDependants` set is refused too, and the catalog rows for gprs remain uninstalled_flag N. A second test should run an install with `usedefaulttablespaces` false, the tablespace properties file deleted, and stdin empty. It must end in a `BuildException` whose message names the missing settings path, leave no gprs rows in `vmm_catalog`, and have a timeout so a regression to the infinite loop shows up as a failure, not a hung build.